PlayerSurface and its internal helper take the player as an unclearly named type, kqa, rather than the media3 Player interface. Callers that hold a Player cannot hand it over directly, and the video-view callbacks and the attached-player tag use that same odd type. Neighbouring code, such as the surface-size listener and the listener disposer, is moving to the standard media3 and Compose types. The surface composable should accept and work with androidx.media3.common.Player so the whole player path uses one consistent, readable type.

Today PlayerSurface takes player: kqa?, and PlayerSurfaceInternal uses kqa in five places: the player parameter, the setVideoView and clearVideoView lambda types, and the two as? kqa casts that read the previously attached player from playerSurface.tag. The tag is used in two spots. One is the attach path, where a different incoming player first detaches the old one. The other is the no-player path on Dispatchers.Main, which detaches and clears the owner. Other code around this file is switching to Player. ClearViewListener now implements Player.Listener with onSurfaceSizeChanged, and ListenerDisposer now holds a Player? and removes its listener through removeListener. This composable therefore has to speak the same type, or those pieces will not connect.

I plan to swap kqa for Player in every one of those places and import androidx.media3.common.Player. I am not adding an adapter or a typealias, because a wrapper would leave two names for one thing and would make the tag cast fragile. The tag cast needs care. If anything writes a non-Player object into the tag, as? Player yields null and the old player is never detached. So whatever sets the tag must store the same Player instance that is passed in. The previousPlayer.v(27) command checks stay as they are. The comment calls this a command check, but whether Player exposes v still needs a look, probably in favour of its command-availability method.

The setVideoView and clearVideoView lambdas that PlayerSurface builds for surface types 1 and 2 must now typecheck against Player, and callers must pass a Player. A test should pin down three things. Switching from one player to another clears the view on the old player before attaching the new one. Passing null clears the tag even when the command check fails. A surfaceType other than 1 or 2 is still rejected.